The linked-list "insert after" helper that EntryQueueNode uses to place a new scheduled entry in time order sits on EncodedBlock, a class about encoded data. That placement is misleading. The helper should live with the rest of the node-linking code so EntryQueueNode depends on the right owner.

EntryQueueNode builds a ScheduledEntryNode and splices it in after currentEntry by calling EncodedBlock.insertAfter in two places. The first is the branch that appends via queue.addLast otherwise. The second is the general insert path. Afterwards it checks count against Cache.options.maxEntries * 1887891015 and drops the head with takeFirst and unlinkAt once the limit is reached. The insert helper has nothing to do with encoded blocks, so having this code depend on EncodedBlock is confusing. The helper is moving to RemoteValueProvider, and both call sites need to point there with the same arguments, including the trailing opaque integers -1344703035 and -737967782, which I leave untouched.

The capacity check and eviction logic stay exactly as they are. The only change is which class owns the call. The helper's own definition moves in another file. I still need to confirm that nothing else references EncodedBlock.insertAfter, and that the moved method keeps the same signature and still links the new node immediately after the given node. A test should insert entries at varied times, with the queue at and below maxEntries, and confirm the resulting order and count are unchanged.